The integer constants in Cache.AccountingReportStrings are named sizeCode2122 through sizeCode2144 or so. The suffix is a place in a sequence shared with report strings, not the value. Reading a page's field-key list, you can't tell which integer is meant. They should be named by their values, so lists like those in Page__BNOTE120__sid1 read plainly.

In AccountingReportStrings, each sizeCodeNNNN holds a small integer such as 22, 24, 34 or 40. The suffix only continues the numbering of the report strings around it. The class's own comment admits that a suffix alone doesn't say which group a field belongs to. Page__BNOTE120__sid1 builds an ExprList that mixes PageFieldKeys.intConst31, AccountingReportStrings.Int25 and sizeCode2123. So some constants are already named by value and others are not, and reviewing these lists is error-prone. Int22, Int24, Int34, Int40 and their siblings match the existing Int21, Int25 and Int47 style. I'm renaming rather than inlining ValueInt.New, which would probably create separate instances where every page now shares one cached Value.

Every reference has to follow: this page, BSHDK01, BSNOTE320, BNODK21, the ActionAssignColumn list, and probably further pages. The class comment must now say that 2122 to 2144 are skipped. Order and values in each list must stay identical. A compile plus a check that each list still yields the same integers should catch a mismatched rename.